The generated binding classes for the screens that include the common header layout, such as the order list, are hard to follow. They override and call data-binding methods under short names like u0, y0, D0, A0 and H0. The include table is typed as h1.b_2, and the header is linked back by assigning a bare field n. No one can tell which framework hook each method is meant to be. These classes should read and behave as ordinary androidx data-binding subclasses, using the standard ViewDataBinding API names and signatures. That way overrides line up with the framework and later edits are safe.

Right now this binding class, like its siblings for the refresh lists and the common header list, talks to its base class through names whose meaning is unclear. u0 clears dirtyFlags under the lock and then calls header.v0(). y0 reports pending work if the own flags are nonzero or header.y0() is true. D0 handles field changes and returns false for any localFieldId other than 0. A0 sets dirtyFlags to 0x2, calls header.A0() and then F0(). H0 forwards a LifecycleOwner to super and then to the header. The constructor maps views through C0(root, 18, sIncludes, sViewsWithIds), sets header.n = this, and finishes with I0(root) and A0(). The include table is an h1.b_2 filled through D(...).

Reading the bodies, each of these lines up with a ViewDataBinding hook. u0 is executeBindings and v0 is executePendingBindings. y0 is hasPendingBindings and D0 is onFieldChange. A0 is invalidateAll and F0 is requestRebind. H0 is setLifecycleOwner, I0 is setRootTag and C0 is mapBindings. The h1.b_2 type is ViewDataBinding.IncludedLayouts, and D is setIncludes. So I want to state the framework API directly: import androidx.databinding.ViewDataBinding and rename every override and call. I don't want to wrap the old names in adapters. Keeping aliases would leave two vocabularies in the class and hide whether an override really hits the framework hook.

Two spots need more than a rename. First, onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), while D0 declares (localFieldId, fieldId, object). I need to reorder the parameters to match, or @Override will fail or bind the wrong values. The body refers to its arguments by name, so it keeps working once the order changes. Second, mapBindings takes a DataBindingComponent first; these bindings have none, so I pass null there and keep the count of 18, which must match the size given to sIncludes. For the back-link, I replace the raw header.n = this with setContainedBinding(this.header). That should probably do the same wiring through the supported call, and it stays inside the existing null check on header. The order of operations stays as it is: own flags are cleared or read under the lock and the header is handled outside it. invalidateAll still assigns 0x2 outright, then invalidates the header, then requests a rebind. The constructor still sets the root tag and calls invalidateAll last.

The same renaming has to happen in the other bindings that include common_header_layout: RefreshRecyclerBinding5, RefreshTextListBinding and CommonHeaderListBinding. Their bodies follow the same shapes, with sizes of 5. The abstract parents and anything else in the project that still calls the short names need a look too. If an abstract base declares them, the overrides won't compile until the base matches. I'll search for remaining callers of the old names.

A test should inflate the order list layout and build the binding. After construction, hasPendingBindings should be true because invalidateAll has run. After executePendingBindings it should be false, and it should become true again when only the header is dirty. onFieldChange with a localFieldId other than 0 should return false and leave the flags untouched. setLifecycleOwner should reach the header binding as well as this one. The contained header should also report this binding as its container.